The sale-list request task still types its call and subscriber with the unclear names `i.g_2` and `i.n` and calls `threadSaleList`. It should use the RxJava `Observable` and `Subscriber` types and the renamed `ApiService` method. That way it stays consistent with the sibling request tasks and keeps compiling.

Today `ThreadSaleListTask` overrides `createCall` to return `g_2` and `getScheduler` to return `n`, both imported from package `i`. It builds the call through `apiService.threadSaleList` with the request's URL, params and extras. The sibling tasks are moving together to `rx.Observable` and `rx.Subscriber`, and the `ApiService` method names gain a `get` prefix. This file therefore has to follow, or it probably stops compiling once `HttpTransformer` and `ApiService` change. I keep the arguments and the `HttpSubscriber<>(new ThreadSaleListCallback(this))` wrapper exactly as they are, so only the types and the method name move. The comment about the maps holding only filters that passed the empty checks still holds.

The favorite and delete request classes switch to a shared `postBaseResult`, but that doesn't fit here. Every list task maps to its own `get…` method, so I call `getThreadSaleList`. I still need to check that `ApiService` declares it with the same three-argument signature and returns an `Observable`. A test should pin down that `createCall` passes `request.url` and both maps through unchanged, and that `getScheduler` returns a fresh `HttpSubscriber` on each call.